The hand-written Moshi adapters refer to Moshi's internal `Util` class under the alias `JsonUtil`. In some files the same class is also imported without an alias. Use one consistent name, the real class name, across all adapters so they read the same and stay easier to maintain.

This adapter imports `com.squareup.moshi.internal.Util as JsonUtil` and also imports `Util.unexpectedNull` directly. So one class appears under two names in the same file. The only use of the alias here is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup for `TopicRecommendModel`. The other adapters use the alias too: `TopicModelJsonAdapter`, the search adapters and `RecentCollectModelJsonAdapter` call `JsonUtil.unexpectedNull` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. I am importing `Util` by its own name and updating every qualified reference. I am not adding another alias or switching to more member imports, because the plain class name matches the existing `Util.unexpectedNull` import.

This is a rename only. The constructor parameter lists, the mask handling and the error messages stay the same. I will grep the project for leftover `JsonUtil` references so nothing fails to compile. I will also check for any other class named `Util` imported alongside it, since that would clash. A test deserializing a model with some fields absent should still reach the defaults constructor.